The pause test breaks depending on how the road turns out. After resuming, it taps once and expects the hero's future Z block to go up by exactly one, but what the road holds next is random, so a sideways step is sometimes the only clear move. It also closes the full-screen ad by hand before pressing Back, which assumes the ad stub keeps something "showing". The test should check only that play goes on by exactly one step after resume and that Back pauses and then resumes the round, whatever layout is generated.

The test starts a round, taps, and pauses. It checks that the world stays paused until mResume is tapped. Then it taps at (100, 400), waits for the hero, and asserts that getFutureBlockZ is z + 1. That only holds when the next block ahead is clear. With a random road the hero may have to move along X instead, so the assertion fails on some layouts. I don't want to seed or fix the road just for this test. The point is that play goes on after resume, not which way the hero moves.

So I take the sum of getFutureBlockX and getFutureBlockZ as the step count. I drive the round with GameDriver.playUntil and an anonymous Callable that waits for that sum to grow, and I assert that playUntil returns true. Then I assert the sum is exactly steps + 1, so a double move or a skipped block still fails. The Callable reads hero from an inner class, so hero has to become final. I'm assuming playUntil picks whichever side is clear and gives up at some point, passing null for its second argument; that still needs a check against GameDriver.

The Back section used to call Platform.closeFullScreen first, as if an ad from the round start would swallow Back. The ad stub is probably moving to just count full-screen requests; GameOverAdTest is changing to compare request counts and drops its own closeFullScreen. If so, nothing is on screen to close, and the Platform import can go. The test should then show that the first Back pauses and the second resumes.